Several GameCanvas2 fields have names that don't match what they hold. The flag that means "the level's pause menu is open" is called inBattle, and mode2 holds the running script number. Tests that read these fields are confusing. Rename them to describe their real roles, and keep the tests in step.

Today the menu harness waits for level play by checking current() == game.gmcanvas2, waitScreen == 0, key_alive, mode2 == 0, !inBattle and mode == 4. openLevelPause presses the right soft key and waits for inBattle. The MIDlet sets gmcanvas2.inBattle = true when it shows the pause menu from menu case 3, and the level loop probably skips update and the player update while that flag is set. So inBattle really means "menu open", and mode2 == 0 means no script is running. I am renaming the canvas fields: inBattle becomes menuOpen and mode2 becomes scriptNumber. Other misleading names get the same treatment, such as backgroundId becoming scriptDelay and the dataB–dataF arrays becoming per-layer tile arrays.

A rename doesn't change behaviour, so this harness only needs the same two conditions spelled with the new names. LevelPlayHarness, the MIDlet and every job test that asserts on the flag need the same update; otherwise the build fails. The existing pause, idle-pause, host-pause and sound tests should still pass unchanged in meaning. That is what should show the renamed flag keeps its semantics.